Toast calls are split between ToastUtils.showText for string messages and ToastUtils.showRes for resource IDs, in MyLearn and many other screens. Every caller should use one toast entry point that takes either a string or a resource ID, so messages look and behave the same across the app.

Right now MyLearn calls ToastUtils.showText when it shows the server's getRetyy() message after a failed learn-record request. It calls ToastUtils.showRes for the get_file_fail and jmui_sdcard_not_exist_toast resource strings in the file preview path. MyProcessFragment, OpenProveActivity, ChangeDirectorListActivity, CreateEWMActivity and more screens mix the same two calls. I am moving every caller to ToastUtils.showShortToast, which takes either a CharSequence or a resource ID. Then the name no longer depends on the argument type, and the duration is stated in the call.

I need to confirm that ToastUtils actually offers showShortToast overloads for both a String and an int resource ID. Otherwise the resource calls would resolve wrongly or fail to compile. I should also check whether showText or showRes used a different duration or any extra behaviour before, because that would change what users see. The control flow in MyLearn does not change, including the isInsideDir check. A test should check that each branch still shows the same message text.